In the payment test where the blocker shows over the day book, tapping the blocker's pay button by its text is unreliable. The pay container underneath can show the same label, so the tap may hit the wrong view. The test should press the blocker's own button and then check that PaymentActivity opens.

Right now the test finds a view by the text of blocker_day_book_button_text and clicks it through host.click. The blocker is a child fragment of the day book, and the pay container under it probably uses the same string. A lookup by text can then pick the wrong match, or fail because the match is ambiguous. The assertions that follow, that the activity is PaymentActivity and that the blocker fragment is gone, then depend on which view was found. That makes the test flaky or wrong for reasons that have nothing to do with the behaviour under test.

The test already holds the BlockerFragment and reads its close and countTimer views through requireView(). I'll get R.id.button the same way and call performClick on it. This limits the tap to the blocker itself. A direct performClick probably skips whatever settling host.click does, so I call host.settle() afterwards so the activity change has happened before the assertions run. A short comment will explain why the click doesn't go by text. The rest of the assertions stay as they are.